The Robolectric launcher test in the Launcher class hard-wires a single content provider, Picasso's, before it starts MainActivity. Any other provider the app declares in its manifest never gets set up, so screens that rely on one can fail in the test, and each new library means editing the test. The test should bring up every provider the app declares, so it matches a real launch without per-library upkeep.

Right now `start()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then walks through activities by following intents from `MainActivity`. Only Picasso's provider gets created. Any other provider in the merged manifest, such as an initializer or FileProvider-style component, is never instantiated. Code that depends on one probably breaks under the test even though it works on a device. Adding each class by hand would fix today's case but goes stale with the next dependency. I'd rather ask the package manager for the app's own package info with `GET_PROVIDERS` and set up each listed provider by class name.

For each `ProviderInfo` I load `provider.name` via `Class.forName`, narrow it with `asSubclass(ContentProvider.class)`, and pass `provider.authority` so the provider registers under the manifest's authority, not a default. This means the Picasso import goes away. I also pull `RuntimeEnvironment.getApplication()` into a local variable and use it for the first intent. One edge case: `providers` can probably be null when the manifest declares none, which would throw in the loop; I'll check that. The test should still reach and set up every screen.